Every HTTP call in the app passes its server operation code as a bare string literal repeated at each call site, such as "072" for the home image pager, "057" for the version check and "128" for the policies push. The codes should be defined once and referred to by meaningful names, so a changed code is edited in one place and callers stay consistent.

In this activity, initData, ansyncLoadImage and getVersionInfoFromServer each pass a literal code to the shared HTTP client: "128" to get_policies_data, "072" to get_home_image and "057" to update_app_version. The same "072" and "057" appear again in the sibling One_Tab_Activity, and "021" recurs across several classify and service-list screens. Nothing ties these copies together, so a typo or a changed server code would silently split behaviour between screens.

I am moving the codes onto UrlConsts, which already holds REQUEST_SERVER_URL and is the natural home for them, rather than adding per-activity constants that would just duplicate the problem. The constant names are probably already fixed for other callers (UPTATE_APP_VERSION, Goods_Oprate_Code), so I reuse them as they are and do not rename them here. Each constant must keep the exact value of the literal it replaces, or requests start hitting the wrong endpoint. The edit goes beyond this file: every screen that uses these codes needs the same change. A check should compare each constant with the old literal: "072", "057", "128", "021" and so on.